The list and grid adapters all rely on a standalone helper class called `ViewHolder`, imported from the base adapter package. That generic name is easy to confuse with other view-holder types and sits apart from the adapter base it serves. The row-view caching helper should belong to the shared image list adapter under a clearer name. Every existing adapter must keep working as before.

Today each adapter extending `ImageListAdapter` imports `com.galnemex.zhaoxiaogong.adapter.base.ViewHolder`. In `getView` it calls `ViewHolder.get(context, convertView, parent, layoutId, position)` and then `findView` on the result. I plan to give the helper a distinct name and make it a member type of `ImageListAdapter`, probably nested there. Subclasses then reach it without any import. Renaming the standalone class in place would be simpler, but every adapter would still need an import, and the helper would stay detached from the base it serves. The `get` signature and `findView` behaviour must stay exactly as they are.

Some edge cases need care. `StringImageGridAdapter` passes `localContext` rather than `context`. `TeamAdapter` and `WorkerAdapter` assign `findView` results without casting, so the generic return type has to be kept. Adapters in files I haven't touched also need the same swap. Any adapter that uses the old class but doesn't extend `ImageListAdapter` still needs a look, because it can't see a nested type by inheritance. A test should check that a recycled `convertView` is reused rather than inflated again, and that `findView` returns the cached child.